The Compose trampoline that re-invokes button and dialog composables by classId does not line up with the rest of the project. It stores its callback as a Kotlin Function0. It recomputes flags through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE, while the sibling wrappers use the project's own callback, flag-helper and unit types. Case 9 also calls D1_2.N without importing the measurement-package D1_2 its comment refers to. The class should compile against the same types as its callers and callees, and every classId should still dispatch to the same composable with the same arguments.

Right now ComposeTrampoline holds a modifier, a callback, a changed int and a classId. Both constructors fill the same fields and differ only in parameter order. In invoke it casts the composer argument and switches on classId. Each branch computes the flags as updateChangedFlags(changed | 1) and calls one composable with the flags, composer, modifier and callback, in that order, then returns kotlin.Unit.INSTANCE. Cases 14 and 15 both call showDismissableDialog. The default branch covers classId 16 and any unlisted id, and it calls ChatUtils.ShowRetryButton.

The problem is type agreement. The neighbouring wrappers, ChipContent, ModelRow, ComposeCallWrapper and ComposeInvoker, are all moving their callbacks from Function0 to kf.a_2. They also compute flags through e3.z.C (or z.C in the dispatch4 package) and return Ue.J_2.a. The composables this trampoline calls probably take kf.a_2 for the click callback now, so a Function0 field would not be accepted there, and nothing constructing this class with kf.a_2 would compile either. Case 9 has a separate gap. Its comment names the D1_2 from the measurement package, but no import for it exists, so that reference does not resolve to the intended class.

I considered keeping Function0 and converting at each call site. The code itself points the other way. Every branch forwards this.callback unchanged, so the field type should simply be whatever the callees take. An adapter would add a hidden allocation on every recomposition and would drift from the sibling classes. Flags and the return value follow the same logic. Since the other wrappers use e3.z.C and Ue.J_2.a, using those here keeps the whole set uniform. For D1_2, the right fix is an explicit import of com.google.android.gms.internal.measurement.D1_2, which matches the existing comment and keeps it distinct from the D1_2 used by the click dispatcher.

Some edge cases need care. Both constructors have to change together, or one ordering would still demand Function0 and callers using it would break. The `changed | 1` expression must stay exactly as it is, because the lowest bit is forced on before the helper runs, and the sibling comments rely on that. Cases 14 and 15 must keep calling the same function. The default branch must keep catching unknown ids instead of throwing. The argument order for every callee stays (flags, composer, modifier, callback). I should check that D1_2.N in the measurement package really has that signature with kf.a_2 as its last parameter.

Beyond this file, everything that constructs ComposeTrampoline needs a look so it passes a kf.a_2. So does each callee in AnimationUtilsKt, ActionButtons, ComposeUtils, ControlButtons, ChatComponentsKt, MediaButtons, ComposeUtilsKt and ChatUtils. The other unlisted files in this batch probably finish the same migration for those signatures. The Function2 import stays, because the class still implements it.

A test should build a trampoline for each classId, through both constructors. It should check that invoke returns Ue.J_2.a and that the matching composable receives the same modifier, the same callback instance and e3.z.C(changed | 1). Ids 14 and 15 should both reach showDismissableDialog. Id 16 and an out-of-range id should both reach ShowRetryButton. A compile-level check confirms that case 9 binds to the measurement-package D1_2.